The class task/curriculum screen has several small defects. A failed task-list load leaves pull-to-refresh spinning. Unfolding the task list does not stick: the next reload folds it again. A class-info response with no data crashes the screen. Cancelling a prompt does not bring the location dialog back. A group link with an empty topic id but a group id crashes. With a floating type-1 live running, starting another live does nothing. Opening a course with no class list crashes. Each should behave sensibly instead, so the screen stays usable.

These are separate faults in one fragment, so I'll take them one at a time and keep each fix local. In the task-list observer, the error branch hides `progressView` but never calls `refreshLayout.finishRefresh()`. A pull-to-refresh that ends in an error keeps spinning. I'll finish the refresh there as well.

The fold toggle is a plain logic slip. `onOptionToggled` sets `listFolded = true` whatever `fold` is, and the comment even admits that unfolding still marks the list as folded. `onTaskListResult` then re-folds on each reload until a refresh clears the flag. Setting `listFolded = fold` makes the flag follow the user's choice. Reloads will fold only while the list is folded, and a refresh that clears the flag still works as before.

In the class-info request, `locationDialog.setClassInfo(elnoRenClass)` and `elnoRenClass.getUuid()` run before the `elnoRenClass != null` check. A successful result with null data throws before the guard is reached. Moving both calls inside the existing null branch is enough. Nothing after that branch depends on `onlineNoteCid` being set when the data is null, though I should check whether other readers of `onlineNoteCid` expect a stale value.

The `onCancel` callback shows `locationDialog` only when `isShowing()` is already true, which is backwards. The intent is to re-show the dialog if it is hidden, so the condition needs negating.

The group-link handling only toasts when both `topicId` and `groupId` are empty. If only `topicId` is empty, `Integer.valueOf` throws `NumberFormatException`, and the method's closing `catch (JSONException e)` doesn't catch it. I could add a separate emptiness check for `topicId`, but that changes which input gets the toast. The smallest fix is to widen the final catch to `JSONException | NumberFormatException` and update the inline comment to match. The cost is that such a link silently does nothing instead of crashing. That is acceptable for now.

With a floating live running and current type 1, the code calls `parseLiveParams(description, liveStatus)`. The existing comment says that method returns non-null only for status 4. This branch is reached only for status 0, 1 or 3, so it always returns and the switch never happens. I don't want to change `parseLiveParams` itself because other callers probably rely on its status filter. Instead I'll deserialize `description` directly with `GsonHolder.gson().fromJson(description, LiveParams.class)` inside a try/catch. A malformed or empty description still ends the method through the existing null check, so that edge case keeps its early exit.

`findClazzIndex` calls `course.clazzList.isEmpty()` without a null check. I'll add `course.clazzList != null` so it falls back to index 0.

Tests should pin down these behaviours:
- An error response finishes the refresh.
- Toggling unfold, then reloading, leaves the list unfolded.
- A null `data` class-info result doesn't crash.
- Cancel re-shows a hidden location dialog.
- A link with empty `topicId` and a non-empty `groupId` doesn't throw.
- A type-1 floating live with status 0, 1 or 3 and a valid description proceeds past the parse.
- A null `clazzList` returns 0.